The variable holding the parsed "date" block is called `dayArray`, yet it is a map keyed by part names, not an array. The same is true of a few numbered or misspelled locals elsewhere. These names mislead readers. They should say what the values are, and behaviour should not change.

`createHomeMainBlock` takes a `Map<String, Object>` named `dayArray`. For each of the three parts, it looks up `dayArray.get(parts[i])` and downloads that part's "audio" URL into the matching slot. In HomeController the field of the same name is filled from `dataCollection.get("date")` and read again in `initHeaderPart`. So the value is a dictionary of date parts, and calling it an array invites confusion with the `audioArray` list beside it. I'll rename the parameter to `dateDictionary`. That fits the existing `libsynDictionary` and `generalBlockDictionary` naming, so I'm reusing the codebase's convention rather than inventing a new one.

The rename has to be carried through consistently. That covers the HomeController field and its uses, and the PastDatesController field declaration. While I'm at it, I'll fix nearby names that are just as unclear: `dayOfWeak`, `sdf2`, `fullSdf1`, `date1`, `animation1` and `prefs1`. Everything here is a pure rename, so no new tests are needed. The existing behaviour should stay identical: the same keys are read and the same audio slots are filled.